The video item dropdown menu no longer lines up with the shared dropdown popup base class and the share helper, whose method names are changing across the app. The menu must keep building its items, handling clicks and sharing one or many videos as before.

VideoItemMenu extends DropdownPopupBase. It overrides createMenuItems to build its list, starting with share and video_info, and onMenuItemClick, which dismisses the popup first and then switches on the item id. For share, a single item goes to AppUtils.shareMediaItem, and otherwise the list goes to AppUtils.shareMediaItems. The base class hooks and the multi-item share helper are being renamed. Once that lands, these @Override methods no longer override anything, so the file stops compiling. I could leave the old hook names in the base class as shims. I reject that, because two names for one hook invite overrides that the base class quietly never calls.

So I only rename the two overrides and the share call. The bodies stay the same. VideoPopupMenu, VideoListMenu, DownloadTaskMenu and EqualizerReverbPopup need the same treatment. A test should check two things. The item list comes out the same as before. Sharing several items still shares all of them after the popup is dismissed.